In the privacy-agreement helper, the "update_splash_resource" notification goes out through an EventBus method called `k`, whose name is unclear and does not match the library's public API. The helper should publish this event through the standard EventBus API so it builds and the splash resource refresh keeps working.

After the agreement is handled, `PrivacyAgreementHelper` notifies listeners twice with "update_splash_resource". The first call comes after the speech-engine state update, before the first-time-agreed result is returned. The second comes in the JSON handling path, reached when no prompt is needed or the prompt bean is empty. Both go through `EventBus.getDefault().k(...)`. The name `k` is unclear and is not part of greenrobot EventBus's documented API, where events are published with `post`.

I'll switch both calls to `post` and leave the payload string and the surrounding logic unchanged. I won't add a wrapper helper, since other classes use the same bus directly and are moving to `post`, `unregister` and `@Subscribe` in the same pass. The remaining single-letter bus calls elsewhere in the project still need a look. A test should check that both agreement paths deliver "update_splash_resource" to a subscriber, and that the boolean return value stays the same.